In BestFiveView, the rule that shrinks the title row on a view too short for its title row plus five rows (as in the V3 detail's 72 dp top) is written out twice: once in onDraw and once in tapAt, kept equal only by a comment. If the two drift apart, taps get mapped to the wrong rows. The drawn and tapped layouts should come from one shared definition, with no change in behaviour.

Today onDraw takes this.topHeight. When (getHeight() - topHeight) / ROWS * 0.8f < textSize and getHeight() / (ROWS + 1f) < topHeight, it cuts the height to getHeight() / (ROWS + 1f) and caps topTextSize at topHeight * 0.8f. tapAt repeats the same height test by hand, with a comment saying it mirrors onDraw. tapAt rejects taps above topHeight and presumably works out the row from it, so any drift between the two copies shifts every tap target. I'll move the height rule into one private method, drawnTopHeight(), and call it from both places. A cached field is not needed, since the result depends on getHeight() and the sizes, which can change. Recomputing it each call is cheap.

onDraw also needs to know whether the shrink happened, so it can cap the text size. Instead of returning a flag, I'll check drawnTopHeight() < this.topHeight. That is the same condition, because the shrink only happens when getHeight() / (ROWS + 1f) is strictly below topHeight, and otherwise the method returns topHeight unchanged. The explaining comment moves onto the method. Behaviour should be identical. A test should set a small height, such as 72 dp with a large textSize, and check that a tap just below the reduced title row hits the first row. It should also check that at a normal height a tap inside topHeight still returns false.